The UI container classes for resources, web modules and users each repeat the same plumbing. Every one keeps its own map and list of named components with identical getters. Every one lays out labelled rows by hand or borrows static helpers from the resources container, and several repeat the help-key registration. The JMS general panel is one of these copies. I want it, and its siblings, to share that common behaviour instead of restating it. The panel it produces and the model updates from its fields must stay exactly as they are. Less duplication means fewer places to drift or break.

Right now `JmsUIContainer` implements `UIContainer` directly. It creates its own `HashMap namedComponents` and `ArrayList ncList` in the constructor and exposes them through `getNamedComponents` and `getNamedComponentsList`. To build the grid, add rows and wrap the grid in a titled panel, it calls static methods on `ResourcesUIContainer`. That ties a JMS panel to an unrelated sibling class just for layout helpers. The description field is built in three statements: create the text field, attach a `TextFieldAdapter` with key "jmsDesc", add the row. The SMTP, runtime WAR and user containers repeat the same pattern, and the runtime WAR one even spells out label alignment and fills by hand.

I plan to have `JmsUIContainer` extend `AbstractUIContainer` instead of implementing `UIContainer`. That base holds the two collections and their getters. The class also moves to `PanelUtility` for `CreateGrid`, `AddRow` and `CreateTitledPanel`. Putting the helpers in a neutral place in `zenvizo.adt` is better than leaving them on `ResourcesUIContainer`. The web container lives in another package and has nothing to do with resources, so it should not depend on that class. For plain text fields that only feed the model, `PanelUtility.AddField` takes the label, the component, the model and the key. That collapses the description row to one call.

Not every row fits `AddField`. `nameFld` stays a field built by hand. It needs a second document listener, `this`, so the container can react to name edits, and the class keeps a reference to it. The admin combo is a `DoubleArrayCombo` wired through an action listener, not a document listener, so it keeps calling `AddRow` directly. The same goes for the radio-button panel and the auto-enable checkbox. `TextFieldAdapter`, `JTextField` and `UIFactory` imports therefore remain. `HashMap`, `ArrayList` and `UIContainer` go away.

One subtlety is initialization order and visibility. The constructor still calls `namedComponents.put(generalJms, nObj)` and `ncList.add(nObj)` directly. The base class must initialize those collections itself, at declaration or in its own constructor, so they exist before the subclass constructor body runs. The base is in `zenvizo.adt` and this class is in `zenvizo.adt.resources`, so the fields must be protected rather than package-private. I am deliberately not switching this class to `addComponent`. The runtime WAR and user containers use it, and it probably also registers a help key. The JMS container never registered one, and I would rather not change that behaviour quietly here.

The sibling containers change in the same pass: SMTP, runtime WAR, user, and probably others. `AddField` has to behave like the old code: the label from `AddRow` plus a `TextFieldAdapter` on the component's document with the given key. Once no container calls the static helpers on `ResourcesUIContainer`, they can likely go. I still need to check every remaining caller before removing them.

A test should build a `JmsUIContainer` on a sample model. It should check that `getNamedComponents` has exactly the `generalJms` key and that the list has a single entry with the same component. Editing the description field should push the new text to the model under "jmsDesc". Editing the name should still update "jmsName" and still reach the container's own document listener. The queue and topic buttons should still come out selected according to the first destination's type.